Toggling a group's visibility switch in the group visibility list has to keep working now that the mixed-row adapter has changed how it exposes its owner and its rows. The switch handler must act on the right category, not break on every toggle.

Today the handler for action 5 takes the owning fragment from `adapter.source`. It takes the row from `adapter.items` at the holder's adapter position and casts that row to `settings.GroupVisibilityItem`. It then uses the row's `id` as the category id. `MixedRowAdapter` now probably exposes the owner as `primary` and the row list as `secondary`, and holds `app.epg3.ItemSnapshot` entries. If so, the old field reads no longer resolve and the old cast would fail at runtime. I could convert snapshots back into the old item type, but that adds a mapping the handler doesn't need. Reading the new fields directly and casting to `ItemSnapshot` keeps the handler in step with the adapter.

The handler only reads `id` from the row. I still need to check that `ItemSnapshot` carries the same category id. A position of -1 still means the event is ignored, and a null fragment still skips the work. The `ensureAccess` check stays as it is. Any other listener or binder that reads `source` or `items` from this adapter probably needs the same update. A test should toggle a switch and check that the fragment receives the matching category id. It should also check that a holder without a position does nothing.